The procurement screens' composable helpers, such as the labeled switch row and the selectable period item, are kept in a catch-all class called ConstantTable. That class name says nothing about what it holds, so callers are hard to read and the screen code is hard to navigate. The helpers should sit under a clearly named procurement-screens home, and every call site should follow them there.

In ToolbarLambda, kind 0 reads the flag argument, passes ComposerOps.updateChangedFlags(7) as its default bits, and calls ConstantTable.labeledSwitchRow. It leaves skipping to that row. The other branch remembers a MethodReference to OfferViewModel.tab and passes it to ConstantTable.selectableItem along with currentPeriod. Nothing about this behaviour is wrong. The only problem is where the helpers live, because ConstantTable mixes UI composables with unrelated things. Other callers, like ScreenContentLambda's applySystemBarsStyle call and SummaryContent's titledValue, use the same class. So I'm moving the screen composables to ProcurementScreens as a whole. Keeping forwarding stubs in ConstantTable would leave the ambiguity in place.

In this file I change only the qualifier at the two call sites. The arguments, the casts to String and Consumer1, the composer, and the changed-flag values all stay the same. ProcurementScreens probably sits in this file's package, since ScreenContentLambda reaches it fully qualified. That is worth checking so that no import is needed. Other call sites across the project also need updating, and the JSON helpers are being consolidated into TenderFormat in parallel. A compile plus the existing UI tests should confirm that toggling the switch and selecting a tab still reach the handler and OfferViewModel.tab.